When the card menu shows a page opened from one of its rows, such as the help web page, pressing the system back button does not return to the settings page. The menu should step back through its own pages first and leave the host only when nothing is left.

BCUICardMenuFragment already has onBackPressed, which looks at the child fragment manager's primaryNavigationFragment and asks it as a BCUIIBackButtonParticipant before popping its own back stack. Its doc says the result is false once there are no entries left and the press is unhandled. The menu itself, though, does not implement BCUIIBackButtonParticipant. So whatever asks the hosted fragments about back presses probably never reaches this logic, and a back press on a row's page skips the menu entirely. I am not rewriting the host's dispatch. I am making the menu a participant, with handleBackButton delegating to the existing onBackPressed, so nested pages keep working through the same chain.

Close is different. It should leave the whole menu, so handleCloseButton returns false and lets the host close it. I still need to check how the host reacts to false from close. The test should open the help row from settings, call activity.onBackPressed, idle, and assert that the primary navigation fragment is BCUISettingsFragment again.